The folder-picker listeners use the activity's cryptic members: `mCurrentPath`, `mRootPath`, `localfile` and `SelectFolderlist`. These names make it hard to tell local paths from remote URLs. The activity's fields are being renamed to descriptive names, and the create-folder listener must follow so the code still compiles and behaves the same.

The create-folder listener builds a path from the current local folder plus the typed name and asks the activity's `FileBrowser` to create it. It shows a success or failure toast either way. Then it re-sets the current path, reloads the folder listing from storage and reopens the selection dialog. The listener reaches into `MySdCardActivity` through `localfile`, `getmCurrentPath`/`setmCurrentPath`, `mRootPath` and `SelectFolderlist`. The activity now calls these `fileBrowser`, `getLocalPath`/`setLocalPath`, `localRootPath` and `folderList`, so the old references no longer resolve.

This is purely a rename. The order stays the same: create, toast, re-set the path, relist, show the dialog. The listing is still reread after a failed create. The sibling listeners (refresh, open-directory, reset-progress, download task) get the same renames. A test should check that a newly created folder appears in the reopened dialog's listing.